The key handling in MultiCallback compares raw integers against Android key codes and input sources. The magic numbers are 4, 19 through 23, 513 and 257. A reader has to look each one up to tell that this is the back key, the D-pad directions and center, and the D-pad versus keyboard sources. That makes the focus-movement and back-in-selection logic hard to review and easy to get wrong when editing. The literals should read as the platform's named key codes and sources, with no change in behaviour. This fits the wider cleanup that replaces other bare constants across the app.

Right now `MultiCallback` has two key-event branches. The first checks that the state from `this.first` is `w.G_2.Selection` and that the key code equals 4. If the event type passes `a.a_2.C(eventType, 1)`, it calls `e(null)` on the second object. The second branch requires a device that supports source 513, is not virtual, and passes the `C(..., 2)` check, with an event source other than 257. It then maps codes 19, 20, 21 and 22 to focus directions 5, 6, 3 and 4 through `w.N_2.i`. Code 23 calls `b()` on the keyboard from `w.Q_2.c` when that keyboard is present.

There is no bug here, only readability. Those integers are exactly `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, and `InputDevice.SOURCE_DPAD` and `SOURCE_KEYBOARD`. Because they are compile-time constants, swapping in the names produces the same bytecode and cannot change behaviour. I'll use the framework names directly and not introduce local constants. The platform already documents them, and the other edits in this cleanup take the same approach: `Intent.ACTION_SEND`, `DateFormat.SHORT`, `R.drawable.app_logo`.

I'm deliberately leaving some literals alone. The focus direction arguments 5, 6, 3 and 4 passed to `d`, and the event-type values 1 and 2 passed to `a.a_2.C`, belong to Compose's internal encodings. I can't tie them to a public constant with confidence, so they stay as they are. The same goes for the Selection state check and the null argument to `e`. I need to confirm that `KeyEvent` and `InputDevice` are imported in this file. `InputDevice` is clearly in use already, and `KeyEvent` probably is because of the parameter types, but it's worth checking. I should also make sure the `getSource() != SOURCE_KEYBOARD` comparison keeps its exact equality semantics rather than becoming a mask test.

This is behaviour-preserving, so a test should pin down what already happens. Back in Selection state should call `e(null)` only for the matching event type. Each physical D-pad direction should request the right focus direction. D-pad center should trigger the keyboard when one is set. Virtual devices and events with the keyboard source should fall through and return false.